The component classes still carry touch-hold and touch-cancel handlers that nothing needs, along with a listener interface they no longer use. Shown components also get no per-frame hook: only screens have an update. The running screen is painted separately in its own loop. I want a simpler component base where any shown component can update every frame and painting goes through the game view.

Right now Component implements TouchListener and provides no-op onTouchHold and onTouchCancel handlers. Panel, Backdrop and Button override both of them, and Screen forwards both to pressedComponent, so there is a lot of boilerplate for two events. Button's cancel handler is the only one that does real work: it clears pressed. The plan is to drop the interface and both handlers. I still need to confirm that GameView's event dispatch no longer calls hold or cancel on components. Otherwise Button could be left in the pressed state after a cancelled gesture, so I need to see how the remaining down/move/up path handles that.

I'm also adding an empty update() to Component, described as called once per frame while the component is shown, and Screen.update becomes an override of it. In runLoop, the explicit paint(frame.graphics) call goes away because the screen now sits among the shown components and gets painted by onSceneChanged. A test should check that the screen is painted exactly once per frame and on top of the others, that it still receives touches first, and that a shown component's update is called every frame. That last part depends on GameView actually looping over its shown components and calling update, which I still need to check.